In CheckpointRepository, the local variable that holds the Firestore reference to a route's checkpoints collection is named rxRef in the add, delete and update methods. The name gives no hint of what it points to, so readers have to trace the path chain to understand it. Each of these methods should use a name that clearly says it refers to the checkpoints collection. Behaviour must stay exactly the same.

Three methods of CheckpointRepository each build a CollectionReference by going from the event collection named by EventCollectionName.collectionName() to the event document, then "routes", then the route document (or "_default" when routeId is null), then "checkpoints". The add method calls add(checkpoint) on it. The delete method calls document(checkpointId).delete(). The update method calls document(checkpointId).update(fieldValueMap). In all three the variable is called rxRef. It is unclear what "rx" means, and the reference is plainly the checkpoints collection, so the name misleads more than it helps.

I'm renaming it to checkpointsRef in each method, at the declaration and at its one use. I considered pulling the repeated path into a shared helper method, since the three blocks are almost identical. That would be a structural change, and this task is only about readability, so I'm keeping it to a local rename. Every variable is local to its own method, so nothing outside the method can depend on the old name. There is no reflection or string lookup involved, so the rename cannot change behaviour.

The Firestore paths, the "_default" fallback and the completion listeners all stay the same. The only risk is missing a use of the old name, and the compiler would catch that. Existing tests for add, delete and update, if there are any, should pass unchanged. No new test is needed beyond confirming the project builds.